The Parcelable creators, including the one that rebuilds a wearable Asset, read their fields through a helper in a separate top-level `parcel` package. The rest of the code base keeps its safe-parcel reading support under the common internal package. Having two places for the same field-tagged reading logic is confusing, and the two could drift apart. I want these creators to use the shared safe-parcel reader from the common package. Decoding must behave exactly as it does today: the same field ids, the same handling of missing, repeated and unknown fields, and the same end-of-object check.

AssetCreator.createFromParcel reads an object header to get the end position. It then loops while the parcel position is below that end, reading a header each time and switching on its field id. Id 2 becomes the byte array, 3 the string, 4 a ParcelFileDescriptor and 5 a Uri. Any other id is skipped. After the loop, ensureAtEnd checks the final position and an Asset is built from whatever was read. A repeated id overwrites the earlier value, and fields that never appear stay null. All of this depends on static methods of parcel.ParcelHelper, which is the only thing I need to move away from.

I am swapping the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and calling the same method names on it. I could keep ParcelHelper as a thin forwarding wrapper instead, but that would still leave two names for one job. Pointing the callers straight at the shared reader is cleaner. This only works if SafeParcelReader offers validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, createString, createByteArray and ensureAtEnd with matching signatures and semantics. That still needs a look, especially for skipping and the end check, since those decide how malformed or extended parcels behave.

The same swap applies to the other creators. PutDataRequestCreator also needs createBundle and readLong, FavaDiagnosticsEntityCreator needs readInt, and ConnectionConfigurationCreator needs readBoolean. Other callers of ParcelHelper probably exist as well and should be moved so nothing is left on the old helper. A test should round-trip an Asset with ids 2 to 5 set. It should also cover a parcel with an unknown extra id, one with missing fields that come back null, and one where a repeated id keeps the last value. Finally, it should confirm that the read stops at the header's end position.